Request listeners such as the login features callback use opaque method names: handleValue, handleRawValue, isActive, and a call parameter typed as retrofit2.b_2. Readers cannot tell what these hooks do. The listener contract should name what each hook does: progress show and hide, cancellation, and a real Retrofit Call. Every listener, existing and new, should read the same way, so request handling can be maintained without guesswork.

Today LoginCallback implements RequestRunner.ResponseListener<FeaturesResponse>. It forwards handleValue and handleRawValue to the same-named static helpers in RequestCallbacks, and onFailure to RequestCallbacks.onFailure. isActive returns RequestCallbacks.isActive(this). The failure signature uses retrofit2.b_2<FeaturesResponse>, whose meaning is unclear. The boolean hook's name suggests "still active" while the default helper decides whether a response should be dropped. I am renaming the contract to match intent. The two value hooks become showProgress and hideProgress and delegate to showProgressDefault and hideProgressDefault. onFailure takes retrofit2.Call<FeaturesResponse> and delegates to RequestCallbacks.onError. isActive becomes isCanceled backed by shouldIgnore. Each override keeps delegating to the shared defaults rather than getting its own logic, so behaviour stays centralised. onSuccess is left as it is.

This is an interface rename, so every implementor has to move together. That includes the anonymous listener in LoginController, whose onFailure still runs startLogin after the error handler. It also includes new listeners such as OnboardingStatsListener, StartAppListener, NationalityDialogCallback and JobSearchSubscribeCallback. LoginController also switches from isTorvaViaEnabled to isTorvaViaAndroid on FeaturesResponse, which needs a check that the flag means the same thing. Tests should pin down three things. isCanceled mirrors shouldIgnore, and a canceled listener does not reach onSuccess. The failure path reaches onError with the Call. Registration failure still starts login.